In the traverse task list, the action-menu callback in TraverseTaskShowActivity calls its selected option `str`. That name is vague and doesn't match how the confirm callback's argument is named elsewhere. Please rename it to something that reads as the chosen menu item. Compute, view results, export and delete must all behave exactly as they do now.

Inside the anonymous `IMspinnerListView.onConfirmClickCallback`, `onConfirm` gets the chosen entry as a String parameter named `str`. An if/else chain compares it against `getString` for `taskCompute`, `taskComputeSee`, `taskExport` and `taskDelete`. The first two open `TraverseTaskAddActivity` with `newOrChange` set to 1 or 2. Export calls `showMeasureDialog(task)` and delete calls `confirmDelete(task)`. Nothing is wrong with the behaviour. The problem is only that `str` says nothing about its meaning, so I'll rename it to `data`, which is probably closer to how the callback interface names its argument.

A Java parameter name is not part of the override signature, so the interface and other implementers are unaffected and no other file needs to change. I'll update all four comparisons so none still references the old name, and I'll check that `data` doesn't shadow any field or outer variable inside the adapter. There is no logic change, so no new test is needed. A quick manual check that each of the four menu options still triggers its action is enough.